On the three-level article list, a row that gets recycled can keep showing a picture from the article it held before. It happens when the row is refreshed to an article that is not a video and has no images, or to a video article with an empty cover. After a pull-to-refresh, such an article appears with another article's picture, which is misleading. The wanted outcome is that a row bound to an article with no picture shows none. A test should cover this, using the same row view before and after a refresh.

In ThreeLevelAdapter.convert, the icon ImageView iv_home_accident_icon is only loaded when there is something to load. A video item loads its cover, and only when the cover is non-empty. Any other item loads its first image. The existing comment admits that a stale image can remain on a recycled view when neither is present. The cause is that nothing resets the view before the conditional loads. A Glide load that already finished, or one still in flight, stays attached to that ImageView.

The fix I want is to call Glide.with(mContext).clear(img) at the top of the binding, before either branch. One alternative is to add else branches that set a null drawable. That would not cancel a pending request, which could still land later and put the old picture back. Clearing through Glide does both: it cancels the request and empties the view. The cost of clearing on every bind is small, because a real load follows straight away for items that have a picture. I also have to update the comment so it describes the new behaviour, not the old caveat.

The test opens threeLevel, takes tab 0 and holds on to the icon view in row 1. It waits until that view shows a BitmapDrawable from the article's picture. Then it edits every article with typeId 3 on the fake server to hasVideo "N" and an empty imgs array, and calls autoRefresh on the parent SmartRefreshLayout. Once the adapter's item 1 reports empty imgs, the test asserts two things. It checks with assertSame that row 1 still uses the very same ImageView, so recycling really happened. It then checks that the view no longer holds a BitmapDrawable. Without the assertSame check, the test could pass just because a fresh view was inflated.